The meal summary screen is built on a base class and on methods with unclear names (p_2, r, w, h, f_2, C_3) instead of the standard AndroidX Fragment API. Because of this, its view creation and resume hooks are not recognisably tied to the normal fragment lifecycle, and the code is hard to read and maintain. The screen should be an ordinary AndroidX fragment whose layout is inflated when the view is created. Its totals should refresh from the "MyPrefs" values on every resume, and the "auto_click" argument should still trigger the delayed submit. The other meal and calendar fragments need the same treatment.

MealSummaryFragment currently extends androidx.fragment.app.p_2. It builds its views in an override called r(inflater, container) and repopulates them in w(), which sets C_3 and reads the "MyPrefs" preferences. It gets its context through h() and its arguments through the field f_2. The comment on r() already says w() fills the fields that r() binds. So r is plainly meant to be onCreateView, w is onResume, h() is getActivity(), and f_2 is getArguments(). With the names unclear, nobody can confirm from the code that these hooks actually run, and the same pattern repeats in CalendarFragment, CalendarFragment2 and MealTrackerFragment.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to their lifecycle names. onCreateView takes the extra Bundle parameter, which means importing android.os.Bundle. The h() calls become getActivity(), including the one that builds PdfDatabaseHelper, and the f_2 checks become getArguments(). This is simpler than keeping a shim with the odd names, because the real lifecycle callbacks are the only thing the framework invokes. The body logic stays as it is. That includes the "auto_click" check, which posts performClick after 1000 ms so the click listener is already attached, and the "No Data Found" defaults.

The C_3 assignment maps to mCalled. That field is package-private in AndroidX, so whether writing it compiles from this package still needs a look. Calling super.onResume() may be the better fit there. getActivity() can return null when the fragment is detached, and onResume relies on it without a null check, so that path is worth checking too. The sibling fragments and their imports have to change in the same way, and any callers of r or w probably need a look. A test should check three things. Launching the fragment with auto_click set to true should click submit after the delay. Leaving the flag out should not click. Resuming with empty prefs should show "No Data Found".